The shared logging helper is called `Logger3`, a name that says nothing about its purpose and reads like a leftover numbered variant. Callers across the app, including `LogUploadService`, should refer to it by a clear, descriptive name so the logging code is easier to find and read.

`LogUploadService.onCreate` logs its entry and, when `CustCommUtil.isChinaRegion()` is false, logs a warning before calling `stopSelf()`, both through `Logger3.info` and `Logger3.warn`. The same helper is used by many other classes, such as `BaseIftttActivity`, `AbilityMoreActivity`, `HmsService`, `MyServiceDetailActivity` and `HomeWallpaperFragment`, through methods like `info`, `warn`, `logInfo`, `logWarn` and `logError`. I want to rename the class to `AppLogger` rather than add a wrapper or alias. A wrapper would leave two names for one thing. A plain rename keeps every call's arguments, tags and messages exactly as they are.

In this file I only need to update the import and the two call sites. The region check and the `stopSelf()` behaviour stay as they are. Every other caller has to switch in the same step, or the build fails. A successful compile is probably the main check, plus a search that finds no remaining `Logger3` references.